The watchdog service schedules its periodic background job with a hand-written millisecond value (15 * 60 * 1000). That raw arithmetic hides its meaning and is easy to get wrong when edited. The period should be expressed through a clearly named standard fifteen-minute interval, with scheduling behaviour unchanged.

Right now `onStartCommand` in `WatchDogService` builds a `JobInfo` for `JobSchedulerService` with `setPeriodic(15 * 60 * 1000)`, schedules it through `JobScheduler`, and returns `START_STICKY`. The bare multiplication works, but a reader has to decode it. A stray edit could also quietly change the unit or the factor. Android already ships a named constant for exactly this span, `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, so I would rather reference it than keep a local literal or add a private constant of my own that says the same thing.

The value is the same 900000 milliseconds, so the job's period, `JOB_ID`, and the sticky return stay as they are. The only other edit is importing `android.app.AlarmManager`. Using an `AlarmManager` constant here does not involve scheduling any alarms. Fifteen minutes is probably the minimum periodic interval `JobScheduler` allows on newer releases, so the behaviour should be unchanged. A test only needs to check that the scheduled `JobInfo` reports an interval of fifteen minutes.